When a user taps a markdown link in a modal footer, the saved link click is tracked as a generic facade link click. It should be reported as an entitlement link click, carrying the modal's analytics, so sign-in and sign-up flows are attributed correctly in reporting.

Right now AnalyticsViewModel.save(analytics, clickTracking) just forwards to trackLinkClick(clickTracking, analytics). That is the facade's generic link click, keyed on the clickTracking string. Modal footer links belong to the entitlement flow, so they should go through the entitlement link tracker in app.navigation3. I'll build EntitlementLinkTracker from analyticsTracker and the passed Analytics, then call track(). After that, clickTracking is no longer used by save. The signature stays as it is because the override is probably fixed by an interface. I need to check whether any caller relies on that string still reaching the tracker.

This goes together with the modal sheet now passing each button's Analytics? to its handlers instead of the button text. Those nullable values need a look: save takes a non-null Analytics, so whatever path leads here has to deal with null first. A test should pin down two things. First, that save sends the entitlement event with the given analytics through analyticsTracker. Second, that save no longer emits the generic link click.